The login screen and window-icon code read preference flags under names that the shared preferences object is being cut down from. In this file that is hideUsername and alternateIcon. Other parts of the client use roofsHidden, hideRoofs and ready for the same kind of reads. As long as these old names remain, the client will not build against the smaller set of preference fields, and it is unclear which stored setting each screen follows. Every read in this file should use the consolidated preference names, and drawing should not change.

In this file, Archive.preferences is read in five places. Three login-screen branches check hideUsername to decide whether to build a char mask of FrameCounter.username's length instead of showing the name as typed. The branch at the top throws an IllegalStateException when the guard is not greater than 466951016. The checkbox drawn beside ScriptPrefixes.hideUsernameLabel gets its state from hideUsername through PacketType.selectLoader, together with FrameCounter.hideUsernameHovered. The icon block picks from NodeComparator.pool, and the flag that decides whether icon 1 or icon 0 is used is alternateIcon.

The preferences object is probably being reduced to a few fields, such as fullscreen, resizable and rememberUsername, and the other readers are moving to them in the same pass. hideRoofs and roofsHidden become fullscreen, and the title-music check switches from ready to resizable. In this file that means hideUsername becomes rememberUsername and alternateIcon becomes resizable. I only swap the field name at each read. The guard checks, the mask loops, the label strings and the hover flag FrameCounter.hideUsernameHovered all stay as they are. That keeps the edit mechanical, so drawing and masking depend on the same conditions as before, just under the new names.

The new names do not read naturally at these sites. Masking the username when rememberUsername is true, or picking the title icon from resizable, looks odd, and so does the comment above the icon block that still speaks of an "alternate-icon preference". I should not guess at a behaviour change here. Before I settle on it, I need to check in the preferences class which stored flag each new name holds and confirm that it matches what hideUsername and alternateIcon held. I will also check that the title_mute pool is now loaded into NodeComparator.pool, since that is where this file reads the icons from.

For a test, I would set each consolidated flag in turn and render the login states and the icon block. With the username flag on, all three username boxes should show a mask as long as the typed name, and the checkbox beside the hide-username label should show its checked sprite. With the flag off, the name should show as typed. With the other flag on, the icon should come from index 1 of the pool, and from index 0 when it is off. A full compile should also confirm that nothing still refers to the old names.